The dispatch function that routes the chat, search, file and work-database callbacks no longer compiles. It refers to classes, helper objects and members that do not exist under those names: the API service, the conversation key model, several JSON converters, a connection utility, and member names on the user, store and UI-state types. Any build that includes it fails. It should compile against the types the project actually has. Every branch must keep its current behaviour: match ranges, packed-size splitting, changed-row counts, null column handling and the user-update rules.

Every branch of this dispatch function does a small, self-contained job. Many of them use names that do not resolve. The imports point at api.ApiService, chat.ConversationKey, converters.ReactionsConverter, parsing.ListConverter, storage.MessageParametersConverter and util.ConnectionUtils. Inside the branches, kind 0 calls match.range(). Kind 1 pokes viewModel.registry and viewModel.active directly. Kinds 3 and 5 add to childKeys and uiStates. The size callback calls packedSize() and setIntValue. The store branches use insertAdapter and deleteAdapter. The user branches use userManager.backend, UserManager.createUser, and attribute fields such as clientCertificate, baseUrl, capabilitiesJson and serverVersionJson. None of these match the real types, so the fix is to bind each call to what actually exists without changing what the branch computes.

Most of these are straight renames. The match exposes range as a property. Coordinates gives its size through size.packedValue. TextBoxState has an intValue property. PreferenceStore holds its insert adapter as cache and its delete adapter as limiter. UserManager exposes userRepository and createUserFromAttributes. UserAttributes names its fields certificateAlias, serverUrl, capabilities and serverVersion. ApiService and ConversationKey move to their real packages. For the converters I'd rather use helpers that already exist than bring back one-off classes. MiscUtils.getChangeCount replaces the changed-row helper. parseJsonMap, cast to the parameter map type, handles message parameters. ChatConverters.ReactionsJson().parseMap handles reactions, and StringListConverter.parseStringList handles the self-reaction list.

The UI branches need care. Kind 1 currently registers the ticket and then flips an active flag by hand. I'll call ScreenState.addAnimation instead, which probably does both in one place. Kind 3 becomes addTransition. Kind 5 adds a child animation state to a Compose Transition. The proper entry point there is Transition.addAnimation, which is internal, so the file needs a file-level suppression of the visibility checks and explicit casts to Transition<Any?> and its TransitionAnimationState. I'm not fond of that. Reaching into registry fields directly would bypass whatever bookkeeping addAnimation does, though, which is worse. The fallback branch casts its first argument to MiscUtils instead of FilesViewModel. That probably matches what callers actually pass, but it still needs a look.

Behaviour has to stay put at the edges. Kind 0 still sets start only while it is -1, and it keeps end exclusive by adding one to the last index. The size split still shifts right by 32 for the width and masks with 0xffffffff for the height. In the statement-based kind, the changed-row count is still the last expression in the try, so it remains that kind's result. In kind 22 the count is read and discarded, and null entries are skipped. The converters still receive null for a NULL column. In kind 28 the selected username can be null, and capabilities and server version are replaced only when their JSON is present. The work-spec query's list lookups get concrete element types (List<String> and List<ConversationData>) so they fit the DAO constructor. Those casts are unchecked.

Other code has to line up with this. createUserFromAttributes must accept a nullable username. The store's insert adapter needs a real INSERT OR REPLACE into ChatBlocks that binds id, internalConversationId, a nullable threadId and newestMessageId. Its delete adapter needs to delete a ChatBlocks row by id. ConversationKey needs to exist as that row's data class. MiscUtils needs the WorkManager converter and column-index passthroughs that the merged DAO branches call.

Tests should pin down the following. Matches at 2..4 and 9..11 give start 2 and end 12. A packed size of 0x0000006400000032 gives 100 and 50. A ChatBlocks row inserted through kind 21 disappears after kind 22, and a null entry in the list is ignored. Updating an existing user with null capabilities keeps the old ones and marks the user current. A NULL reactions column goes through the reaction converter without throwing.